The category screens' supporting classes (the filter view model, the filter and sort adapters, the status view and related types) are moving to idiomatic Kotlin, where their state is exposed as properties rather than getter and setter methods. The "more filter" popup still calls the old accessor methods, so it no longer fits those classes and the category module cannot build cleanly. The popup should use the new form of those classes while behaving exactly as it does now for the filter list, sort options, confirm, reset and sort selection.

Today the popup reaches into its view model and adapters through Java-style accessors. It calls getFilterList and getSortFilterOptions to fill the two adapters. It calls getFilterRequest on the category filter adapter, and getSortFilterRequest for the shared request list that confirm and reset hand to filterCallback. It registers the sort selection handler through setSelectCallback with a trailing lambda. In Kotlin those values would naturally be declared as properties: filterList, sortFilterOptions, sortFilterRequest, filterRequest and a selectCallback of function type. Once that happens, these method names probably stop resolving, or at least become non-idiomatic, and the lambda-argument form of setSelectCallback no longer applies.

So in this file I switch each call site to property access. For the callback, I assign the lambda to selectCallback instead of passing it to a setter. It still forwards the chosen value to viewModel.setSortFilterRequest. I keep that call as a method because it takes an argument and does more than a plain assignment, and the view model probably still exposes it that way. I am not adding compatibility getters on the converted classes. That would keep two ways to reach the same state and hide places that still need migrating. The sibling fragments get the same treatment, for example clickCallback and actionFilterCallback assignments and tighter null handling on page and categoryCode. Other files will change as well and need the same look.

The main risk is an accessor that used to return a fresh copy but now returns the backing collection, or the reverse. Confirm mutates sortFilterRequest in place with addAll, and reset with clear and addAll, then both pass that same object to filterCallback. That only works if the property returns the view model's own mutable list. I need to check that sortFilterRequest is declared as a MutableList backed by the stored field, not as a computed copy. The same goes for filterRequest on the adapter. I also need to check that selectCallback is nullable or has a default, so the adapter does not fail if a click arrives before sortFilterRequestCallback runs.

A test should open the popup with known filter groups and check that both lists show the view model's data. It should select a sort option and confirm that the callback gets the sort request together with the adapter's filter requests, and that pressing reset leaves only what the filter adapter still reports.